On the today task card, the reminder summary labels the evening reminder as "明晚" (tomorrow night) instead of "晚上" (evening). That wrongly suggests the reminder fires the next day. It should read as a same-day evening slot, matching the afternoon entry's "下午".

In the block that builds the reminder summary on TodayTaskCard, each enabled slot adds one entry to list. The entry is a Chinese prefix followed by hour and minute, each passed through sw1.b0, which probably pads them, joined with a colon. The afternoon entry uses "下午", which is a neutral time-of-day word. The evening entry, added when reminders.eveningEnabled is true, uses "明晚", which means "tomorrow night". The reminder itself is a daily evening slot, so the label is simply wrong. The fix is to change only that prefix to "晚上" and leave the time formatting and the enable check as they are.

No other file changes alongside this one, so I still need to check whether the same wrong label appears elsewhere, for example in a settings screen or notification text. Those should use the same word. A test should pin down that with evening enabled the entry begins with "晚上" followed by the padded time. It should also check that combining evening with other slots still gives one entry per slot, and that with no slot enabled the fixed text still shows.